The JieMeng and QiMing tests each keep their own private copy of the same helper that launches the activity an intent names. AppTest's follow does this launch a third time. The copies can drift apart. Each test should open an activity the same way the shared base does, with one definition everyone uses.

Right now JieMengTest and QiMingTest each have a private static open(Intent). It resolves the component class name, narrows it with asSubclass(Activity.class), builds and sets up the activity through Robolectric, calls idle(), and turns ClassNotFoundException into an AssertionError. In AppTest, follow does the same steps inline. It gets the class from a private activityClass helper that uses an unchecked cast instead of asSubclass, then calls buildActivity(...).setup().get() and idle() itself. That leaves three copies of one launch procedure that differ only slightly.

I'll make open a protected static method on AppTest, built from the asSubclass version, and have follow call it in its loop. Then activityClass can go. Both subclasses drop their private copies and their now-unused Robolectric import. They keep the Activity and Intent imports, which other helpers may still use. After the change, follow narrows the class through asSubclass instead of the unchecked cast, so a component that is not an Activity should now fail right at that step. The existing tests that call open and follow should pass unchanged.